Every label routine and main() in these generated runtime classes uses a bare -1 to mean "fell through normally, carry on". The same unexplained literal appears in the post-call checks, in _Sys_ReturnTo and in the return values, across many files. It should be expressed through one named value so readers can see the intent. The change must leave the control flow exactly as it is.

Right now each gosub-style call assigns the label's result to _Sys_PostGlobus and returns early if it isn't -1. Each label ends by setting _Sys_ReturnTo to -1 and returning -1. The comments already spell out the meaning: -1 is "continue", and anything else is a jump or exit handed straight back. With the magic number spread over every class, the convention is easy to misread. Changing the sentinel would also mean touching every literal. I'll use LABEL_NULL, presumably a constant that every class in the jRunTime hierarchy can see, because it names the meaning at each use. I won't add a local constant per class, since the same pattern recurs in many classes and one shared definition is the better fit.

The edit is mechanical. Every `!= -1` comparison, every `_Sys_ReturnTo = -1` and every `return -1` becomes LABEL_NULL. Nothing else changes: the lbl_* numbering, the _l line markers and the setting of _Sys_RetRoutine stay as they are. I still need to check that LABEL_NULL really equals -1. Otherwise any check still made against -1 would fire on every normal finish. I should also look for callers that compare these results against a literal -1. The test should confirm that a full run still reaches the end of main and returns the sentinel, and that a label returning a jump value still short-circuits the later steps.